isFeeLinkVisible in UIUtils picks the entry to compare against through an unclearly named helper call, c_2.b(1, list), plus a cast. Nobody reading it can tell which age range it uses. It should plainly compare against the last age range, with the same results and matching documentation.

Today, when the options list is present and non-empty, the method returns the negation of ageString.equalsIgnoreCase(...) on getOptionDisplayText() of whatever c_2.b(1, list) returns, cast to HeroImageResponse.OptionsList. If the list is missing or empty, it returns false. That helper is opaque and needs its own import. From the argument 1 and the intent, it probably returns the last element. I'll index the last element directly with list.get(list.size() - 1). This drops the import and, probably, the cast, if getOptionsLists() is already typed as a list of OptionsList. I still need to confirm that typing so it compiles. Keeping a helper call under a clearer name would still hide a one-line lookup, so I'm not doing that.

The non-null and non-empty guard stays in front, so the index is never negative. A null ageString still throws when options exist, as the Javadoc states. I'm rewording the comment to say "the last entry". Tests should cover four cases:
- a null or empty list returns false
- a single-entry list
- a multi-entry list where ageString matches the last label in a different case returns false
- a match on a non-last label returns true